Some local variable names in ProfileActivity don't say what they hold. `txtconf` holds the localized status text, and `jArray` is a JSONObject, not an array. Readers get misled when they touch this code. Give both clearer names without changing behavior, matching the naming cleanup going on in the other activities.

In `statustotext`, the result goes into `txtconf`. It gets `R.string.status_active` when the status equals "Active" and `R.string.status_expired` otherwise, then it is returned. `statusText` describes that value. In `onPostExecute`, the parsed response is held in `jArray`, even though it is built with `new JSONObject(stream)` and read with `getJSONObject("user_info")`. The name suggests a JSONArray, which is wrong, so `jObject` is more honest. Both variables are local, so renaming them can't affect callers. I'm only renaming, not restructuring; the if/else and the `user_auth` extraction stay as they are.

I'll leave `statustotext` and `user_auth` alone here, since the other files in this sweep also touch only locals and one helper method. The same kind of cleanup is happening in SmartIptvActivity and UserMainActivity. Tests only need to confirm nothing changed: "Active" still maps to the active string, any other value maps to expired, and a valid `user_info` payload still fills `name`, `password` and `status`.